The pending group requests screen no longer builds against the shared UI modules it relies on. The scrollbar modifier, the bottom-reached paging helper and the base screen class now live in separate packages. Several shared components have also changed their signatures: the refresh box, the generic error view, the padding helper and the error/empty/content layout. The screen should compile again against these APIs and behave as it did before. That means pull-to-refresh, retry on error, scroll-to-top, and the list padding all work unchanged, with only the FAILED state swapping out the body.

Today the screen imports applyListState from app.compose.modifiers, OnBottomReached from app.compose.ui, and BaseScreen from app.ui.base. Those homes have moved. The scrollbar modifier now sits in the scrollbar package under the name verticalScrollbar, OnBottomReached lives in paging, and BaseScreen lives in screens. The call sites inside the list use `.applyListState(listState)`. Aliasing verticalScrollbar as applyListState keeps those calls untouched, which is less churn than renaming every use. Whether verticalScrollbar takes the list state the same way still needs a look.

Several call shapes also have to follow the components. BoxWithRefresh now names its flag refreshing rather than isRefreshing, and StandardGenericError takes onRetry instead of onButtonClick. The retry still remembers viewModel and calls loadPendingGroups() with no argument. The comment notes that this differs from the pull-to-refresh call, so the two paths must stay distinct. addPaddingValues becomes an extension on PaddingValues, so I call it on paddingValues with the 16.dp vertical padding as the argument. BoxWithRefresh probably wraps the material pull-refresh API, which is experimental, so Screen needs an opt-in for ExperimentalMaterialApi.

layoutErrorEmptyOrContent is the subtle part. I am switching its call from named to positional arguments, probably because its parameter names changed. The order has to be exactly right: the FAILED check, then the fixed false for isEmpty, then the error lambda, the empty lambda, the body text lambda, and finally the body content. A swapped pair of lambdas would still type-check, since emptyBodyLambda and bodyTextLambda have the same type, yet the wrong slot would render. So I will check this order against the current signature rather than trust it. isEmpty stays hard-coded to false, as the comment says, so only FAILED leaves bodyContent.

The companion composables object has to move along with this. It imports the relocated R, BackButton, LoadingIndicator and MessageText, aliases TopBarTitle, passes titleSlot and navigationIconSlot to TruthTopAppBar, drops the VideoItem placeholder, and exposes the slot lambdas the screen reads. A test should render the FAILED state and check that tapping retry calls loadPendingGroups(). It should also check that the REFRESHING state shows the refresh indicator, and that the content padding includes the extra 16.dp vertically.